The post-processing parameter on the table view and table row is named `level`, but it is not a depth or nesting level. The name misleads anyone reading or overriding `doPostProcess`. Rename it so it describes what callers actually pass, with no change in behaviour.

In `MetaTableView.doPostProcess` and `MetaTableRow.doPostProcess`, the int is named `level`. Both methods only pass it along unchanged: to `super.doPostProcess`, to each row, and in the row to its `root` when that exists. Neither method reads the value itself, so the name only shows up in the signature and the calls that pass it along. It suggests a depth or ordering, yet nothing here increments it per nesting step. I am renaming it to `flag`. Probably other overrides or the base declaration still use `level`, and I should check those to keep naming consistent. Nothing forces me to, though, since parameter names do not affect overriding.

I will not add a new overload or change the type. That would ripple through every caller for a naming issue. The rename has to touch every use inside each method, including the row loop in the table view and the root call in the row. Because behaviour is identical, existing tests around indicator, hoverHead and error 73 should pass unchanged.